Across the codebase, Compose's SemanticsPropertyReceiver is imported under the alias EventData. The alias hides the real type, which makes casts like the one in TaggedFunction's kind 2 branch misleading to readers. Call sites should refer to the type by its actual name, with no change in behaviour.

In TaggedFunction, branch 2 casts its argument to EventData and passes it to EventHelper.wrapAndFire with 0, then returns Unit. EventData is only an import alias for androidx.compose.ui.semantics.SemanticsPropertyReceiver, so a reader sees a made-up event type where the value is really a semantics receiver. I drop the alias from the import and write the real name in the cast. The compiled code is the same: the cast target, the call and the 0 argument do not change.

The same alias sits in ResponseMapper, LambdaDispatcher, MiscLambda, ServiceCallbackDispatcher, ValueMapper and ActionHandler, so I remove it from each of them. Any file that still writes EventData after losing the import will fail to compile, so I need to check for leftover uses. No behaviour changes, so a successful build is the main check. A test could confirm that kind 2 still passes a SemanticsPropertyReceiver through to wrapAndFire with 0 and returns Unit.